The broadcast tests cover sending to the people picked one by one, but nothing checks the "select all" path in the recipient picker. A teacher who ticks select-all and then unticks a single person expects the broadcast to reach everyone else. The server should get a broadcast marked as going to all, with the unticked person listed as excluded, and should not get a long list of picked ids. If this breaks, a broadcast could quietly go to the wrong people, so it needs a regression test alongside the existing broadcast tests.

The existing broadcast test opens SelectRecipientActivity with the "broadcast" extra, picks one person, and passes the next started intent to CreateBroadcastActivity. It then reads the conversation back from the test Backend and checks conversationType and the first entry of participantList. That pins down the explicit-pick path. It says nothing about the select-all checkbox, where the payload probably takes a different shape. Judging by the field names the backend stores, that shape is an isAllSelected flag plus an unSelectedIds list rather than participants.

I'll add a sibling test that follows the same flow. It seeds two chat users through "standin/chat/users", Asha with id 42 and Ravi with id 43. It waits until rv_recipients has laid out both rows, clicks cb_select_all, and then clicks the first row to untick it. I'm assuming the rows keep the seeded order, so row 0 is Asha with id 42. That is probably true, but it's worth a glance at the adapter. Then I click btn_next, type a message in the broadcast screen, send it, and wait until the activity finishes. Finally I fetch conversation 1 and assert that isAllSelected is 1 and that the first unSelectedIds entry is 42.

The assertions should pin the exclusion semantics and the flag. They should not assert on participantList, because I'm not sure whether the select-all path fills it in, and the test shouldn't depend on that. The test also needs the row click to toggle when select-all is on. If the picker treats that click differently in this mode, the test will expose it, and that is the behaviour I want locked down. Finally, I'll widen the class comment so it mentions job 12 and the unticked-everyone case.